When the large-photo alert fires and the user taps its notification, the home screen opens showing every photo on the device. The user then has to find the offending pictures by hand. Tapping the alert should open the gallery limited to the folder the alert watches, with the newly found large photos already selected, so they can be reduced in one step. Opening the app normally should still list all photos. The alert checks should also be started when the app is opened, not only by the periodic alarm.

Right now onCreate fills the adapter from getPhotos(), which walks the MediaStore cursor and adds every image it finds. It never reads the launching Intent, so a launch from the alert notification looks the same as a normal launch. The alert side probably already puts the watched folder and the new paths into the pending intent, under alert1found, folderpath and newphotos. The home screen ignores all three.

I plan to give getPhotos a folder argument. For each row it compares the argument with new File(image.path).getParent() and keeps only the matching images. I use the sentinel "empty" to mean no filter, so the normal launch keeps its full list. I filter while iterating instead of adding a selection clause to the MediaStore query. That keeps the query the same and matches on the exact parent directory, where a LIKE prefix would also catch subfolders. Next, if newphotos is present, I pass the list to adapter.selectPaths. Selection mode is already on, so reduceSelected works on those photos straight away. I need to confirm selectPaths exists on GalleryAdapter and ignores paths that are not in the list. I also start AlertService from onCreate, so the first scan runs without waiting for the alarm.

Some edge cases. alert1found can be true while folderpath is null, and then folder.equals throws, so the intent must always carry the path. Photos in subfolders of the watched folder do not match the parent-directory check. A test should open the notification's intent and check that the grid holds only that folder's photos. It should also check that after a second scan only the newly added photo is selected.